The status-bar notification icons need to follow the new notification store. Notification cards now live in a single shared store that holds notification views in display order and tells its change listeners about re-sorts. The icon row still implements the old status-listener interface and expects the old card view type, so it no longer gets rebuilt when notifications change. The icons should again show one small icon per package, taken from that package's first notification in display order. They should also be tinted with the configured accent colour, so the status bar matches the notifications the panel shows.

At present NotificationIconsUpdater implements StatusListener, and its updateIcons method receives a LinkedHashMap of NotificationCardView entries. When it runs, it turns off the layout transition on the icon container, clears the package-to-index map, removes every view, and walks the cards in map order. A card is skipped if it has no StatusBarNotification or no Notification. Each package with a non-empty name gets exactly one icon, and the first notification in map order wins. The counter i goes up only when a view is actually added. Once the loop is done, a fresh transition is installed.

The store's change-listener list is now typed as NotificationChangeListener, and its map holds NotificationView values. So the updater has to implement that interface and rename its entry point to onItemsChanged. The iteration also has to cast entries to NotificationView. I would rather keep the rebuild logic as it is than redesign it. The dedup rule, the skipping of null entries, and the way the index advances are all still correct. I will point the updater at the names the NotificationIcons class now uses: iconMap for the package map, pm for the PackageManager, and accentColor for the tint. The tint now goes through setIconDrawable, which takes the colour first and the drawable second. setIcon took them in the opposite order, so swapping the arguments by mistake would be easy here.

Other places probably need checking too. Whatever registers this updater should add it to the store's changeListeners. NotificationIcons has to expose those renamed fields. Nothing should still refer to StatusListener or NotificationCardView. A test should pin down several behaviours. Two notifications from the same package should give one icon, taken from the earlier one. Entries with a null notification should leave no gaps in the view indices. Calling onItemsChanged twice should rebuild cleanly, without leftover views or stale map entries. The icons should carry the accent colour.